Two tests in the saved-measurements test class, the one for sharing a row's GPX and the one for two saves under one name, each open with the same long setup: measure and save an area over A, B, C, clear the map, then measure and save a distance A to B. The duplicate is nine lines long. When that setup needs to change, both copies have to be edited and kept in step. Each test should state the setup once, by name, so readers can see where the tests actually differ.

Both tests start the same way. They call startAndTap(A, B, C), click lin_compute_area, idle and save under a name. Then they run menu(R.id.menu_clear), tap A and B, idle and save a second name. The only difference is the two names: "Field" and "Walk" in the share test, "Field" twice in the same-name test. I'll pull this into a private helper that takes the area name and the distance name. It sits next to the other helpers such as openList, with a short doc comment. A plain method is enough here. A @Before won't work because other tests in the class use different setups, and the names must stay parameters.

The share test's inline comment carries meaning, so I keep it where the helper is called. In the share test, Walk is still on the map while Field is shared. In the second test, the comment about a distance under the same name goes away, since passing the same name twice already shows it. The order of the steps stays exactly as it is, including the idle after the area click and after tapping B. That way both tests behave the same: openList(2) still finds two rows, and getChildAt(1) still points to the same row. No production code changes, and no new test is needed. The two existing tests should still pass unchanged.